When scrolling quickly through the hot live room list, face images sometimes show up on the wrong card. A slow image load finishes after its view has been recycled for another room and overwrites that room's picture. Each card should only ever show its own room's face image.

Right now the bind method in HotLiveAdapter starts bindBitmap for the room's face URL. The loadSuc callback sets variable 5 on whatever binding it captured. RecyclerView reuses bindings, so a load started for position A can finish after that same binding is rebound to position B. It then writes A's bitmap over B. Nothing records which URL the binding currently expects.

I'll note the URL each binding was last bound to in the mBoundUrls map on BaseLiveAdapter. In the callback I apply the bitmap only when the map still holds that same URL string. I compare references on purpose. Each bind makes a fresh string from UiTool.getSrcPic, so if the same room is rebound to the same binding, only the latest request wins. I'd want to confirm that getSrcPic always returns a new string.

The map is a WeakHashMap keyed by binding, so discarded bindings don't leak. The base, nearby and newest adapters need the same guard.

A test should bind one binding twice and finish the first load last. It should check that the stale bitmap is not applied.